The app has two models for a complete forecast: one the helpers use and a storable one with untyped lists. The forecast DAO also returns raw lists. I want one typed forecast model shared by the helpers and storage, so callers get real weather types without casting.

Right now the helper imports `CompleteForecast` nested inside `ForecastEntities`. Separately, `MyCompleteForecast` in package `data` holds its days, hours, summary, minutes and alerts as `List<Any>`. `SessionListDao` returns a raw `List` from `listSince` and `listByLimit`, so callers never get a real element type. I will make the model in `app.data` the single `CompleteForecast`. It becomes the Room entity for `all_forecast_table`, keyed on `locationId`, and its lists use `Days`, `Hours`, `Summary`, `Minutes` and `Alerts`. Then the helper only needs its import pointed at it. I choose this over keeping the nested class because two copies of about forty-five fields will drift apart.

`isForecastNextHour` needs `@get:JvmName("getIsForecastNextHour")`. Without it, the Java code in `ForecastDaoImpl` would see Kotlin's default `is` getter name. `listByLimit` actually filters by location, so I rename it `getForecastsById`, and its callers and comments must follow. The typed lists probably need Room type converters, which I still have to check. Any remaining use of the nested class also needs checking. A test should store forecasts and read them back by id, newest first, with typed lists intact, and get an empty list, not null, when no row matches.